The click listeners and related code contain dead local variables that read a `DEFAULT_VALUE` constant and never use it. Several activities and a utility class declare that constant only for these reads. Please clear out this noise so the handlers read plainly, with no change in behaviour.

In `ShareFeedbackClickListener.onClick`, both the option 0 branch and the default branch assign `SettingsActivity.DEFAULT_VALUE` to a local (`defaultValue`, `defaultValue2`) that nothing reads. The same pattern repeats in `SettingsOptionClickListener`, the home listeners, `HomeInitRunnable` and `NoOpClickListener`, and `HomeActivity` also reads `ColorListUtilsKt.DEFAULT_VALUE` this way. In `HomeInitRunnable`, steps 2 and the default also copy `ColorPalette.paletteColor1` into an unused local. Because the values are compile-time constants that are never used, dropping the locals changes nothing at runtime. Once the reads are gone, the `DEFAULT_VALUE` fields on `HomeActivity`, `MainActivity`, `PermissionHintActivity` and `ColorListUtilsKt` can be deleted too.

I delete the locals outright rather than putting them to use, since nothing depends on them. I keep the `Intrinsics.checkNotNullParameter` calls and the rest of each branch as they are. `SettingsActivity.DEFAULT_VALUE` may still be declared, so I need to check for remaining references before removing it. `NoOpClickListener` loses its only reference to `HomeActivity`, so its import goes with it. A build plus the existing click behaviour tests is enough to confirm nothing changed.